When the performance debug window is enabled in the console, a race shows only the performance profiling overlay. There is no live view of memory use while racing, which makes leaks and allocation spikes hard to spot. The race should also show the memory profiling overlay alongside it, and close both when the race resumes-out.

Right now RaceActivity checks Console.getInstance().getEnablePerformanceDebugWindow(). When it is on, it checks that PerformanceProfilingWindow's world is set, assigns its gameController and starts that window through DebugWindowService.startWindow. Later, in the block that sets paused to false, it stops that one window. MemProfilingWindow already exists in the debug package, but nothing in the race ever opens it, so memory figures never show up during play. The simplest fix is to start and stop it right beside the performance window, under the same console flag. I don't want a separate flag, because both overlays belong to the same profiling session. MemProfilingWindow probably needs no static wiring the way the performance window does, but that still needs a look.

Stopping has to mirror starting exactly, otherwise an orphaned overlay stays up. In the test, the race should first start the performance window service and then the memory window service, in that order. Each window's figures should refresh, and both should close.